In ItemRemoveTask, the field and constructor parameter that hold the ListItemDeleteTask are named "holder" and "ListItemHolder". Both names suggest a view holder rather than the delete task they actually refer to, and the parameter breaks Java naming convention by starting with a capital letter. This makes the long access chains in run() harder to read. They should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now ItemRemoveTask keeps a ListItemDeleteTask in a private field called holder, and the constructor takes it as ListItemHolder. In run(), it reaches through holder.parent.owner to the adapter. It removes owner.item from adapter.items. If the list is then empty, it hides CListView.getContentList, shows getEmptyLayout, and sets the R.id.textview text to the HomeCListViewNoData string. Otherwise it calls notifyDataSetChanged on the list adapter. The logic is fine. The problem is the naming: "holder" hints at a ViewHolder, and the capitalised parameter reads like a type name.

I'm renaming both the field and the parameter to "task", which matches the declared type, and assigning with this.task = task. I'm choosing a plain rename over adding a helper to shorten the parent.owner.adapter chain, because a rename keeps the change purely cosmetic and easy to review. The field is private, so nothing outside this class can refer to it, and the constructor signature only changes a parameter name, so callers aren't affected. Every use inside run() has to change together so none of the old references remain. The comment about the empty case still holds. No new tests are needed. Existing behaviour to keep checking: the item is removed, the empty layout and no-data text appear when zero items remain, and the adapter is notified otherwise.